Request classes across the app set their protocol command codes as bare numbers, such as 6801 for the live banner and 8888 for the SOP action. This makes the code hard to read, and the same code can drift between duplicate callers. Each request should refer to one shared, named definition for its command.

In LiveBannerService, getLiveBanner stamps 6801 onto the caller's RequestParams, and sendAction builds new params with 8888 and an "action" extra. LiveSession does the same pair through the older MicroCampusSession path. The numbers carry no meaning at the call site, and because they are repeated they can fall out of step. Service terms, for example, uses 29 in both ServiceTermRequest and ServiceTermsSession. The fix is to name each command once in ProtocolElement in the http package and reference that name. It is better than a private constant per class, which would still duplicate values across the two request stacks. I'm importing ProtocolElement here and using CMD_LIVE and CMD_SOP.

Behaviour must not change. Each constant has to hold exactly the literal it replaces: CMD_LIVE must be 6801 and CMD_SOP must be 8888. They should also be compile-time int constants, so that the wire value is the same. A simple test should assert each ProtocolElement value against the old number.